The activities that consume the XML parser's handler messages switch on bare numbers such as 1001, 3009, 2006, 1003 and 1004. They test arg1 against 0 and 1 and read parsed content from map key 1. A reader cannot tell which element each number means. Nothing ties these literals to the values the parser actually posts, so a mismatch would go unnoticed. I want every handler to refer to message kinds and start/end markers by name. Behaviour should stay identical, and the comments describing the message sequence should use those names too.

In this handler, the switch in myHandler reacts to 1001 (only logging MODE), to 3009 (taking msg.obj as a map and appending the CONTENT at key 1 to list), and to 2006. For 2006 it creates a new list when arg1 is 0 and decides which recharge icons to show when arg1 is 1. An ITEM that arrives before the first reset still finds list null. ParentActivity, QueryMsgActivity and OrderRechargeActivity carry the same literals for their own parsing, so the meaning of each number is duplicated across files and only explained, partly, in comments.

I'll add a shared set of named codes in the xml package, XMLCode. It will hold MODE, ITEM, WRESERVED, TITLE, TEXT, FORM, INPUT, HTML and the rest. I'll refer to the start/end markers through MyContentHandler.XMLLABELSTART and XMLLABELEND, which index both arg1 and the attribute/content map. Using one source for both sides beats defining private constants in each activity, which would just copy the duplication. Case labels need compile-time constants, so these have to be static final ints. For behaviour to stay the same they must equal the old literals: MODE 1001, ITEM 3009, WRESERVED 2006, XMLLABELSTART 0, XMLLABELEND 1. I still need to confirm that MyContentHandler posts exactly these values when it sends messages, ideally through the same constants.

Every activity that switches on these codes has to change together, and so do the comments naming message numbers, for example in ShowDialogPartner and the OrderRechargeActivity docs. I'm leaving the null-list ordering issue as it is. A test should feed a small RESERVED document through ParseXML and check the message sequence WRESERVED start, ITEMs, WRESERVED end. It should also check that the content sits under XMLLABELEND, and that the buttons chosen match the result before the rename.